The Java model classes, starting with AdModel, call Kotlin's internal runtime helpers for their null checks and equality, so a plain Java data class still depends on the Kotlin standard library. These classes should rely only on the Java standard library. The null-argument rules and the equality behaviour must not change, and Gson and Room must keep working with the classes as they do today.

AdModel's constructor calls Intrinsics.checkNotNullParameter on name only, because the unit id strings may legitimately be null. Its equals compares id and then every string field with Intrinsics.areEqual. That helper treats two nulls as equal and otherwise delegates to equals, which is exactly what Objects.equals does, so equality stays the same. Objects.requireNonNull also throws a NullPointerException on a null name, but its message becomes just "name" rather than Kotlin's longer wording. Nothing should rely on that text. Objects needs Android API 19, so the project's minSdk is worth confirming.

I'll make the same swap in ResourceProperties, Resource and RawResourceDto. In the last two, CollectionsKt.emptyList also becomes Collections.emptyList for the defaulted images and files lists. Once no Java source imports kotlin.* anymore, the Kotlin runtime dependency could possibly be dropped. Whether other code still needs it needs a look first. Tests should pin down a few things. Constructing AdModel with a null name throws a NullPointerException. Null unit ids are accepted. Two instances that differ only in one nullable unit id are not equal, and two whose unit ids are both null are equal.